The entity API has several names for the same tweens: tweenScaleB, tweenScaleXY and scaleTo for scaling; rotateTo next to tweenRotation; moveTo and animateTo next to tweenPosition; overlaps next to intersectsEntity. Game code should use one consistent tween vocabulary so the scenes read the same and the API is easier to learn.

In this world, when a dragged entity lands on its target, it takes an associate Bone from the target's ASSOCIATE list. It then tweens its position to that bone's world position over 0.3s and its scale to the bone's world scale X and Y, also over 0.3s, using tweenScaleB. Some other scenes already call tweenPosition and tweenRotation, so tweenScaleB is the odd name here. The fix is a rename at the call site to tweenScale with the same arguments, so the 0.3s duration and the finishTween callback on the position tween stay as they are.

Other worlds need the same rename, including places that use tweenScaleXY or the single-value scaleTo. I still need to check that the new tweenScale has both a two-axis overload and a uniform overload, and that it behaves exactly like the old methods, including returning an Action that supports delay and setTask. A test should confirm that the entity ends at the bone's world scale.